Equality checks across these screens and callbacks go through an unclear helper, `dw3.l`. Readers have to guess what it does. The checks should read plainly as null-safe equality, using the standard Kotlin runtime check. Matching results must not change, so behaviour stays the same and the code is easier to follow.

In this file the playlist lookup loop keeps advancing until `dw3.l(((Playlist) match).getId(), selectedId)` holds, and the match then feeds the button label. Judging by how it is used everywhere, `dw3.l` is a two-argument, null-tolerant equality test, but the name says nothing. I want `Intrinsics.areEqual`, because it states null-safe equals semantics outright. Calling `Objects.equals` would also work, but the other Kotlin-runtime imports already in these classes make `Intrinsics` the consistent choice. Before swapping, I should probably confirm that `dw3.l` really behaves as null-aware `equals`, so results stay the same when an id is null.

I need the `kotlin.jvm.internal.Intrinsics` import here and the same swap at every other call site, including `ContentLambda3`, `CloudConnectionsKt`, `AppScreens`, `SuspendAction`, `DispatchLambda2` and `MusicScreens`. A test should check that a null `selectedId`, a missing id and a present id each resolve exactly as they do now.